In ChannelRepository, the movie resume update method takes its watched-percentage argument under the name `pro`. The name doesn't say what the value means, and readers have to check the setter to work it out. The parameter should say it is a percent watched. Behaviour must not change.

At present updateMovieResume runs an async Realm transaction. It looks up the MovieModel by name and, if one exists, sets is_recent from resume, time from position, and pro from the last int argument. The Javadoc already calls that value "percent watched", but the parameter is named `pro`. That just mirrors the model's setter and leaves callers guessing. I am renaming the parameter to `percent`, which matches the doc. I'm leaving setPro and the model field alone, because renaming a Realm-persisted field probably needs a schema migration. That is out of scope for a readability cleanup.

A parameter rename doesn't affect callers or the signature's types, so nothing else has to follow in this file. The same cleanup of unclear local names is happening elsewhere, for example in FavoriteToggleCallback. Behaviour stays the same, so any test only needs to confirm that the percent value still lands in the movie's pro field.